When a scan batch uses variable-page document creation with separator sheets turned off, the scanner still applies a separator byte threshold, taken from the saved or profile value. Pages can then be split as if separators were on. With separators disabled, no threshold-based splitting should occur.

In the dialog handling, once the user picks VARIABLE_PAGES, the code saves the dialog's threshold into profileSettings and copies it into sepSheetByteThreshold, but only if separator sheets are enabled. It then calls setSeparatorByteThreshold(sepSheetByteThreshold) either way. When separators are disabled, that local still holds whatever it started with, the saved or profile value. The existing comment says so openly, so a nonzero threshold reaches the batch even though the user switched separators off. A blank-looking page under that size would probably still be treated as a separator.

The fix is an else branch that sets sepSheetByteThreshold to 0 before the call. I keep the profile untouched, so the user's saved threshold returns when separators are turned back on. I also update the comment to match. I still need to confirm that 0 means "never a separator" to whatever consumes the threshold. A test should check that disabling separators with VARIABLE_PAGES applies 0 and leaves the profile threshold unchanged, and that enabling them still applies and saves the dialog value.